The onboarding pager code has small readability and lint issues. A bare SDK number is used for the KitKat version check, and a reused local variable in the page transformer makes the text-shifting code harder to follow than it needs to be. Clean these up without changing behaviour.

In onResume the activity sets immersive system UI flags only when Build.VERSION.SDK_INT is at least 19, written as a literal number. Lint flags this, and a reader has to remember which release 19 is. Comparing against Build.VERSION_CODES.KITKAT says the same thing with a name, and the bound stays identical. In the page transformer, a single View called title is reused for both tvHeader and tvSubHeader. That is misleading, because the second view is not a title. Calling setTranslationX directly on each findViewById result removes the variable and keeps the same translateValue / 9 offset. The guard that limits shifting to partly visible pages stays as it is.

The related onboarding fragment also drops a redundant (String) cast on the Hawk.get value passed to hasCountryChanged. It is the same kind of tidy-up. Nothing should change at runtime, so existing behaviour is what any check needs to confirm.